The report-message bottom sheet no longer compiles against the current chat view model and resource types. `Resource` is now generic and needs a type argument. The view model exposes the report heading, the other user's id and the current user's id as Kotlin properties, not getter methods. The sheet should build again, and reporting and its analytics should work as before.

Right now `ReportMessageBottomSheet` declares `isReportingObserver` as an `Observer<Resource>` using the raw type. It subscribes to the heading through `viewModel.getReportTypeStringLd()`. In the `REPORT_USER_SUBMITTED` tracking block it reads `viewModel.getOtherUserId()` and `viewModel.getCurrentUserId()`. The view model and `Resource` have moved to Kotlin-style shapes: `Resource` takes a type parameter, and the values are plain properties. So these call sites no longer resolve. The other chat files are being brought into line in the same pass, for example the analytics lambdas in the connections sheet that now use a receiver instead of `it`.

The observer only reads `res.status` and never the payload. So I type it as `Resource<*>` rather than guessing a concrete type. This keeps the `LiveData` subscription assignable whatever `isReportingLd` actually carries, probably something I should confirm. The observer gets the same star-projected type so its declaration and assignment agree. The getters become `reportTypeStringLd`, `otherUserId` and `currentUserId`. I need to check that their nullability still fits `put` in `trackWithCT` and `Observer<String>` for the heading. The status branches, `dismiss()`, the source "1:1" and the feedback text stay as they are. A test should confirm that a success status dismisses the sheet, and that the event carries the reported user id, the current user id and the feedback text.